After the app restarts, some user settings fetched at start-up are lost. The repayment question page, the level_1 to level_4 rates and the user safe URL come back empty or zero. They should survive a restart just like the other stored user fields.

When the current user is rebuilt from SharedPreferences, the loader reads many fields, such as indirect_invited_number, user_safe_url and belong_to_distribut_id. It does not read repayment_question or the four level values. The save path for the start-up settings already writes repayment_question and credit_card_handle_is_hidden, but it never writes user_safe_url. So after currentUser is reset and appInitialization runs again, user_safe_url is read back as "" and the others keep their defaults. The level values are probably written somewhere in that save method already, but I still need to check that they go in as floats under the keys "level_1" to "level_4". If they don't, the getFloat calls will return 0 or fail on a type mismatch.

The fix is to make load and save match, key for key and type for type, in this class. Callers should not have to refetch. The test should wait until level_4 is set, clear currentUser, and re-initialize. It should then check that level_4 equals 0.0085f and that repayment_question and user_safe_url hold the server page URLs.